The peer connection observer still relies on the old signalling client type. The activity's signalling state and the socket listeners now live in a single shared call-status object. Locally found ICE candidates should go out through that same object and connection, so the project builds and candidates reach the other user.

Right now `onIceCandidate` reads `activity.signallingClient` as an `rtc.SignallingClient`. It sends the candidate as a "message" event with the stored name and the Android ID, and only prints JSON or socket errors. The activity and the new `z0` listeners (`ByeListener`, `CreatedListener`, `JoinListener`, `MessageListener`) all work against `app.signaling.CallStatus`. That class holds the socket, the room name and the call flags, so the observer's local type no longer matches. I am changing the import and the local variable's type to `CallStatus` and leaving the body alone.

A cast or a wrapper around `SignallingClient` would keep two signalling objects alive, and they could drift apart on room or socket. I still need to check that everything the rest of the method reads from `client`, probably the socket and the room name, exists on `CallStatus`. I also want to know whether anything else imports `rtc.SignallingClient`. A test should check that a local candidate is emitted as a "message" on the same socket the listeners are registered on.